When the app starts with no saved login, it registers a guest and shows the start page, but nothing confirms the guest can actually use the app past that point. Opening the Me tab as that guest should show the guest's own home, under the guest's name, and the friend feed entry there should open. This is the first thing a new user tries, so it needs to be pinned down.

Today the guest start test only checks that the start page list appears and that "tok-guest1" is saved as loginstr in the "login" preferences. That shows a token is saved, not that the rest of the app accepts it. The phone login is also changing to set AppConfig.loginStr and save it to preferences instead of keeping a separate token in MyApplication. So the guest and phone paths should now both rely on the same login string, and the Me page is probably where that shows first. I want the guest path pinned end to end before relying on it.

I'll drive the tab grid through main.getTabGrid and click position 3, which I take to be the Me tab; that needs a check against the tab setup. Then I wait for an activity to start and build the BaseActivity from that intent. The container's first child should be a WeShopUserInfoView, and WeShopUserInfoView.getUserInfo should give the name "guest1". The friend feed entry probably has no stable id, so I'll find it by its text, R.string.social_friend_feed, using findViewsWithText, and click the first match. Loading runs in the background, so each step that starts an activity waits with waitFor instead of asserting at once. The test needs an ArrayList import and the WeShopUserInfoView import.